On the feed post screen, comments can be read but not acted on. Tapping "View all N comments" does nothing, and tapping a single comment does nothing either. So a user who wants to fix a typo in a comment or remove one has no way to do it from the post. What is wanted: tapping the comment count opens the comment-action sheet, and tapping a comment offers Edit and Delete for that comment. Edit should open the existing comment editor. Delete should remove the comment. After either one, the post should show the change.

Right now SliderHost binds the post, its image slider and a CommentAdapter that only renders the name and text of each row. Neither `commentsTextView` nor the row views have a click listener. `refresh()` is documented as reachable only through FeedActivity.reloadFeed, and only a pending FeedActionConsumer calls that. The comment-menu pieces exist but are outside the build. ConsumerDispatcher kind 8 turns a (position, view) pair into an `edit_delete` popup carrying CommentMenuAction kind 10. TaskCallback kind 10 handles the chosen item, and it expects SliderHost to provide `prepareForSelection()` and `requireRepository()`, which SliderHost lacks.

I want to reuse that path rather than build a popup directly inside the adapter. The row listener will just call `ConsumerDispatcher(8, this)` with `Pair(bindingAdapterPosition, view)`. Kind 10 then moves into the built TaskCallback, typed on CommentEntity. SliderHost gains the two hooks. `prepareForSelection()` hides the keyboard through `IntHasher.hideKeyboard`. `requireRepository()` returns the feed's view model, which delete uses. I still need to confirm that that view model type really is a MessageRepository3. For the comment-count tap I show CommentActionListDialog on `parentFragmentManager`, so the activity is its CommentActionListener. The `refresh()` doc then describes reloadFeed as firing after that sheet changes the post.

Edge cases. A tap during a list change can see `NO_POSITION`, so I skip dispatching in that case. Kind 8 calls `requireNonNull` on the item, so a position that no longer names an item would throw before any menu appears. In kind 10, the keyboard is hidden even when the host is not a FeedActivity, and in that case no edit follows. Delete launches on the view model's scope, so it outlives the menu.

Tests should check four things. Tapping a comment row opens a menu with Edit and Delete. Edit reaches `FeedActivity.editComment` with that row's CommentEntity. Delete removes it through the repository. Tapping the count shows the action sheet. The ConsumerDispatcher cut-file notes also need updating so they no longer list kind 8 and CommentMenuAction as unbuilt.